Two sessions behaviours are untested. First, if a user picks more topics in the Interests group than allowed and tries to save, the app refuses. We need to check that they can then deselect one and save, and that the screen closes. Second, from the sessions-tiles screen reached through the home Sessions tile, picking "all sessions" in the drawer should open the full agenda list. Both are easy to break without anyone noticing, so they need covering tests.

The sessions rules test class already covers tapping the floating button while offline. Neither the topic-preference limit nor drawer navigation from the sessions-tiles screen has a test. For topics, I sign in as Sara and launch TagsPreferenceActivity. I wait until the "Interests" group is rendered, open it, and tick four topics. Pressing floating_normal should show "Choose at most 3 topics in Interests." I then untick "Security" and press the button again. That should save and finish the activity, so I wait on isFinishing. The important part is that the refusal leaves the chosen selection in place and editable, not reset, so one deselect is enough to make the choice valid. I wait on the text rather than asserting it right away because the refusal may come back asynchronously.

For the drawer, I launch HomeActivity and tap relay_sessions. I wait until rows(home) reports four rows; it probably comes from the shared sessions helpers. Then I click drawer item 2 and assert that the current fragment's LIST_TYPE argument is "Agenda2". That pins down that the drawer swaps in the all-sessions list even from this nested screen, rather than doing nothing. It needs an import of TagsPreferenceActivity. The topic names and group label come from the test server fixtures, and it is worth checking they exist there.